When a sport record is sent to the watch, the health block carries each value with nothing in front of it, because every place that should hold the field's number writes zero bytes instead. The watch then has no way to tell which value is which, so status, time, pace, heart rate, steps, calories, altitude and the rest arrive as an unlabelled run of bytes. Every field in the block should be preceded by its own field number, including the two extra fields that only some watch types receive. This matters because the sport data the user sees on the watch depends on it.

In buildHealthBlockAlt, each value from the SportRecord is written right after a call that writes an empty byte array. That array is clearly meant to be the one-byte field number, but it contributes nothing to the ByteQueue. The one exception is the pair 2, 2 before the distance, which is unchanged and stays as it is. So today the sport status goes out without a leading 1, and time, pace, heart rate, steps, speed, average speed, calories, altitude, altitude rise, accumulated descent, climb distance and sports type all go out bare. The values and their widths look right: for example, distance is scaled by ten into four big-endian bytes, and pace takes two. What is missing is only the numbering.

I will fill each empty array with its field number, counting up in the order the values are already written. Sport status gets 1, time gets 3, and so on through sports type at 14. Since 2 is already handled by the existing pair, the numbers run without a gap. In the default branch of the device-type switch, average heart rate gets 15 and max altitude gets 16, which matches the fieldCount of 16 set there. The other branch stops at 14 with fieldCount 14, so its output stays one number per field. Rebuilding the block around a table of tags and writers would also work, but it would mean reworking the whole method. A literal per field keeps the order and byte widths visibly unchanged and keeps the fix easy to review. All the numbers fit comfortably in a single byte.

The values and their widths stay as they are. Only the single byte before each value changes, so the count of fields reported beside the block should now agree with the number of tags actually present. Which device names fall into the 14-field branch is decided by AccessoryUtils.parseTypePrefix and the case labels. I am not touching that, but it is worth a quick look to confirm that unknown names reach the default branch.

The same reply-parsing test class is also gaining a check for parseDeviceFlags, whose second field should be a sixteen-bit big-endian value built from bytes 8 and 9. That fix lives in TimeCodec rather than here, but it ships alongside this one.

The test should go through the public path, setHealthData on a WatchBandCmdHelper, using a device name that lands in the default branch, such as "999-0-0-0-0-1-2". It should set a couple of distinctive values, for instance time 60 and heart rate 150, so their positions are easy to spot. It should then compare the payload between the frame header and the trailing byte against the exact expected sequence. That pins down every field number from 1 to 16, the 2, 2 pair, and the byte width of each value, so a dropped tag or a shifted field fails the test immediately.